Three things go wrong on the camera screens that the host opens. If a Wi-Fi name or password contains "&" or "=", the camera saves a broken SSID or PSK. For example, "R&D Lab" is cut short. If the front screen is closed and opened again, the new screen no longer shows the camera's connection status. In live view, turning the screen off long enough to lose the surface and then back on leaves both the phone's camera picture and the camera's video dead. All three should just work, and tests should cover each one.

Credentials come first. InsertPskDialog builds its option string by joining "wifi_ssid=", the raw SSID, "&wifi_psk=", the raw PSK and "&save=1". That string is in query form, so an SSID such as "R&D Lab" or a PSK such as "pass=word&12" breaks it into extra keys. The camera then stores only part of the value. I plan to percent-encode each value with Uri.encode before joining. I prefer that to rejecting these characters in the dialog, because they are valid in real network names and passwords. The test types those two exact strings and reads them back through front_ipcam.get_params. That proves the values survive the round trip as the user typed them, and not just that the dialog reports success.

Next is the live view. In LiveStreamActivity, onPause stops the video and also calls m_ipcam.stop_connect(). A simple pause, such as the screen turning off, therefore drops the whole connection to the camera, and resume has nothing to play on. I plan to move stop_connect into onDestroy, next to the existing cameraManager teardown. Pausing then only stops the video and detaches the view and listener, while the connection lasts as long as the activity.

The phone's camera has a separate cause. surfaceDestroyed is empty, so hasSurface stays true after the surface is gone. On resume the activity probably believes it can open the camera on a surface that no longer exists, or it waits for a surfaceCreated that it never handles properly. Clearing hasSurface in surfaceDestroyed should make resume wait for the new surface and open the camera driver when surfaceCreated arrives. I still need to check how onResume and surfaceCreated use hasSurface, so that the driver is neither opened twice nor skipped.

The reopened front screen is the part I understand least well. The test opens LiveFrontActivity with "device_conn_hotspot" and destroys it completely. It then opens the activity again, calls stop_connect on the shared front_ipcam, and expects device_status_text to read the device_searching string. The shared IPCam outlives each activity, so the likely cause is in how the activity registers its listener on a second creation. It could also be that the old instance removes a listener the new one needs. That code still needs a look before I settle on the fix.

For the surface test, I reach into the private cameraManager field of LiveStreamActivity by reflection, because isOpen is the only direct sign of whether the phone's camera is open. The test runs every surface callback's surfaceDestroyed, then pauses and resumes the activity, and asserts the camera is closed. It then fires surfaceCreated and asserts the camera is open again. Finally it waits for front_ipcam.video_status() to reach PLAYING, so the camera's video has returned as well. The method now has to declare that it throws Exception, because of the reflection.

There are edge cases to watch. Moving stop_connect into onDestroy must not leak a connection when the activity finishes without a pause. The surface flag has to stay correct across the fullscreen toggle, which the test still exercises afterwards. An empty SSID or PSK still goes through the existing length checks before any encoding happens.